The category push in CategoryImpl still uses leftover names: the list is called atList and each parsed element is affairType, though they hold Category objects. This misleads readers about what the method handles. The names should match the domain, with the same behaviour, as part of a wider naming cleanup across the codebase.

Right now the push method turns the incoming JSON array into JSONObjects and converts each into a Category. It takes the ascription of the first element only as the delete key. It then prefixes each category code with its own ascription and a hyphen, and collects the results. Inside a try it calls categoryMapper.deleteAll(ascription) and then batchInsert, and on failure it marks the transaction rollback-only. The local variables are atList and affairType. Those names don't describe Category data, so anyone reading the method has to map "affair type" back to category in their head.

I'll rename them to categoryList and category. I'm only touching local names, so there's no signature, mapper call or behaviour change and no caller needs updating. The existing comments already talk about categories and can stay as they are. The same cleanup is happening in other classes: underscore-prefixed locals, the restPassword typo, treeRecursionDataList2, and misspelled locals like originaInvoiceDetailList. None of that crosses this file. A test isn't strictly needed, but a push test can pin down the behaviour that must not change. It should check that the first element's ascription drives the delete, that codes come out as ascription-code such as "B-10", and that a mapper exception marks the transaction for rollback.